The intent-launching code passes the raw number 268435456 to addFlags wherever it starts an activity from a plain Context, such as opening a mail compose screen or a map search. A comment has to explain what the number means. Readers should be able to see at a glance which flag is set, across every place that launches these intents. Behavior must stay exactly the same.

IntentLauncherAction builds a SENDTO intent for "mailto:" plus the address, and a VIEW intent for "geo:0,0?q=" plus the Uri-encoded location. Both get addFlags(268435456) before context.startActivity. A comment already says the value is FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. Any Throwable is caught and passed to ResultKt.createFailure. The only thing wrong is readability: the magic number relies on the comment, and it can't be searched by name. PhoneActions repeats the same pattern, so I'm fixing the literal there too, and any other launch sites need a look as well.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly instead of adding a local constant. The framework name is the canonical one and compiles to the same int, so behavior doesn't change. I'll shorten the comments so they stop explaining the number but keep the point about the non-Activity context and about failures going to createFailure. The address stays unencoded and the location stays Uri.encode'd. A test could check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK with the same action and data URI.